The login screen's service-agreement and privacy-statement click handlers are near-identical copies. Each opens the protocol screen and differs only in the protocol type it passes. Merge them so the launch logic is kept in one place and the two cannot drift apart. Both links must keep opening the same pages.

Right now ServiceProtocolListener's onClick returns early if the fragment has no activity. Otherwise it builds an Intent for BaseAccountActivity with FLAG_ACTIVITY_NEW_TASK, sets showingType 5 and a hard-coded protocol_Type of 0, and starts it. PrivacyStatementListener repeats that whole body with protocol_Type 1. The duplication exists only because the type is a literal. So I'll store the type in a final field on ServiceProtocolListener and add a constructor that takes it. The existing one-argument constructor delegates with 0, so current callers are unaffected. PrivacyStatementListener then becomes a thin subclass that calls super with 1.

I prefer subclassing over deleting PrivacyStatementListener and rewriting its callers with the two-argument constructor, because the callers then need no changes. Callers of both classes still need a quick look for anything that relied on PrivacyStatementListener being a direct AgreementTextHelper.Callback rather than a subclass. A test should confirm that each listener puts its own protocol_Type (0 and 1) and showingType 5 in the intent, and that nothing launches when getActivity() is null.